The booking history screen fetches its data with a plain http request. When the server answers with an error status, the screen quietly gets nothing and shows no error. Each fetch also leaves its reader and HTTP client open. History should be fetched over https, server errors should show as connection errors, and each request should clean up after itself.

In `getHistory`, `doInBackground` builds a `DefaultHttpClient` with 20000 ms timeouts and posts to the getUser.php endpoint over http. It reads the body line by line into a `StringBuilder` only inside the branch that checks the status line. When that check fails there is no else branch, so `jsonData` is never set. The catch block is never reached either, so `check` is not set to "Error" and the later steps run on empty data. The `BufferedReader` is never closed, and the client's connection manager is never shut down.

I will switch the URL to https, as the other screens are doing. I will close the reader and shut down the connection manager once the body is read. For a non-success status I will throw an `IOException` that carries the status code. That sends the failure through the existing catch, which logs it and sets `responseString` and `check`. I could add a second error path, but reusing the catch keeps one place for errors, so I need the `java.io.IOException` import. A test should check that a non-success status yields `check` equal to "Error" and that a success still fills `jsonData`.